VoiceTranslationObserver is hard to read and maintain. Its onChanged parameter is called obj, and the locals are called bool, bool2 and list, so a reader has to work out what each emitted value means. Every case also copies VoiceTranslationActivity.delegatedProperties into a local array that is never used. The sheet-visibility case passes raw numbers for the slide direction and the visibility states, and comments have to explain those numbers. I want the class to read clearly, with descriptive names and the platform's named constants, and with behavior left exactly as it is. The other observer classes are getting the same tidy-up.

VoiceTranslationObserver handles four LiveData streams, selected by `type`. Case 0 takes a language code. Case 1 takes a Boolean that shows cvInputContent with the home title, or hides it and sets the search title. Case 2 takes a list, replaces the adapter's items, and posts a TranslationUiTask. The default case takes a Boolean and animates cvVoiceInputSheet in or out with a Slide transition. Every branch starts by casting the value and then assigns `VoiceTranslationActivity.delegatedProperties` to a KProperty[] local that nothing reads. That import of kotlin.reflect.KProperty is needed only for those dead locals.

Nothing is functionally broken. The problem is readability. The names obj, bool and bool2 say nothing about what the values mean. In the default case, `new Slide(80)` and `setVisibility(... ? 0 : 8)` lean on comments saying "80 is Gravity.BOTTOM" and "0 is VISIBLE and 8 is GONE". Comments like those can drift out of step with the code. Using the constants removes the need for the comments.

My plan is a behavior-preserving cleanup. I rename the onChanged parameter to value, matching how I'm renaming the sibling observers (WordPageObserver, ViewUpdateObserver). I name the Booleans after what they control: inputShown in case 1 and sheetShown in the default case. I keep `list` because it is already clear enough. I remove the four KProperty[] locals and the KProperty import. In their place I import android.view.Gravity and use Gravity.BOTTOM and View.VISIBLE/View.GONE. View is already imported. Gravity.BOTTOM is 80, VISIBLE is 0 and GONE is 8, so the compiled constants are identical. I trim the comments so they no longer explain the magic numbers, and I keep the note that a null Boolean is rejected by checkNotNull.

I considered whether removing the delegatedProperties reads could change anything. Reading a static field might trigger class initialization of VoiceTranslationActivity. By the time this observer runs, though, the activity instance already exists, so the class is already initialized. Removing the reads should therefore be inert. I also keep every Intrinsics check in its current place and order. That preserves the NullPointerException behavior for a null Boolean or list, and the "this$0" parameter checks.

Nothing outside this file needs to change for this. The field is still referenced elsewhere, so it stays. The sibling classes get parallel renames on their own, and I am making no change to any constructor signature here.

For tests, the contract to pin down is behavior by type. For type 1, true should show cvInputContent with the home title, and false should hide it and set the title_translation_search string. For the default type, true should leave cvVoiceInputSheet VISIBLE and false should leave it GONE, and a null Boolean should still throw. Type 2 should still replace the adapter contents. A Robolectric-style test that feeds values through the observer and asserts the visibility and title would guard against a mistaken constant swap.